The menu screen's state names are misleading. EXIT_MENU is not an exit menu at all: it is set whenever the player moves the level selection up or down, draws the normal menu for one frame and then falls back to MAIN_MENU. The comments around renderExit, including a stray "exit score" heading, make things worse. Anyone reading or changing this class gets a wrong picture of what it does. I want the state values, the render helper and the comments to describe what actually happens, with no change at all to how the menu behaves.

Today MenuScreen keeps a public int state that holds one of two constants, MAIN_MENU (1) or EXIT_MENU (2). render switches on it. The first value calls renderMenu. The second calls renderExit, which calls renderMenu and sets state back to MAIN_MENU. Any other value draws nothing, and frameCount is bumped either way. moveUp and moveDown are the only places that set EXIT_MENU. Both then step GameCanvas.currentLevel around a ring of 50 and record lastInputTime. So the second state really means "a move just happened". The name EXIT_MENU and the "exit score" section heading are leftovers that describe none of this, and the lone "// ----" divider says nothing either.

I will rename the constants to IDLE and MOVED and renderExit to renderMoved. I will also update the javadoc on state and moveUp and the comment inside the helper, and drop the empty dividers. I considered collapsing the state into a boolean or removing it, since MOVED always returns to IDLE after one frame. But the state does have an effect. renderMenu draws its selection overlay only when state == IDLE and selection != 0. Because renderMoved calls renderMenu before resetting state, the overlay is skipped on the frame right after a move. Removing the state would change that, and this task is meant to leave behavior alone. So it is a rename only. The numeric values 1 and 2 stay as they are.

state and both constants are public. Any other class that names MenuScreen.MAIN_MENU or EXIT_MENU, or assigns state directly, still needs a look and will need the new names. This fits the same clean-up being done elsewhere, where misleading layout method names and trophy comments are corrected.

A test should check the following. A fresh MenuScreen starts in IDLE. moveUp and moveDown each set MOVED. One render call in MOVED leaves state at IDLE again and increments frameCount. The selection overlay is not drawn on that frame. Level wrapping is unchanged: up from 0 gives 49, and down from 49 gives 0.